The feedback view model, and several sibling view models, refer to their reactive and LiveData APIs through short, unclear names such as a_2, i_2, h_2, O, E, K, b, d and l. Nobody can tell at a glance what schedulers a chain uses, how subscriptions are collected or cleared, or how values reach LiveData. The wanted outcome is that these view models use the standard RxJava 2 and AndroidX names (CompositeDisposable, Single, subscribeOn, observeOn, subscribe, setValue and so on), with unchanged behaviour, so the threading and lifecycle handling can be read and reviewed directly.

Today FeedbackViewModel holds its subscriptions in a field typed a_2 and builds its chains with calls like O(qd.a_2.b()), E(ad.a_2.a()) and K(...), then writes into MutableLiveData through l(...). The class comments already say what these mean in words: a background scheduler for the work, errors reported to baseResult, everything disposed together in onCleared. The names do not. I want the code to say what the comments say, using the types the rest of the project presumably already depends on: io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, Schedulers.io(), AndroidSchedulers.mainThread().

The mapping I use is the one the call shapes imply: b adds to the container, d clears it in onCleared, O is subscribeOn with the io scheduler, E is observeOn with the main-thread scheduler, K is the two-argument subscribe, and yc.h_2.B wrapping a boolean is Single.just. The static helpers that turn a check result into an eligibility flag and run the leave call now return Single instead of i_2. I keep each chain's operator order exactly as it is. loadFeedbackCount calls observeOn before subscribeOn, while checkAndLeaveFeedback does the reverse. Both still deliver on the main thread, so I do not reorder either; that would be a separate decision. The operators m, u and s in the eligibility chain and in the leave helper keep their current names. They probably correspond to doOnError, flatMap and filter, but I only rename calls whose meaning I can pin down from the surrounding code.

The delicate part is LiveData. l currently writes the value, and the unchanged comment above publishFeedbackList says l posts from any thread. I am switching to setValue, which must run on the main thread. That holds here. Every publish call sits after observeOn(AndroidSchedulers.mainThread()). This includes the error side effects in the eligibility chain and in checkAndLeaveFeedback$leaveFeedbackAfterCheck, where observeOn comes before m. That comment then becomes inaccurate and needs updating to match setValue rather than being left to mislead. The same reasoning applies in the sibling view models being converted alongside, such as SoldOutAdViewModel, OnBoardingViewModel and LiveAdViewModel. But OnBoardingViewModel subscribes its preferences loader with no scheduler change, and that path deserves a separate look for any setValue it reaches.

For onCleared, the old d() becomes clear(). clear disposes every pending subscription but leaves the container usable. That matters because the CompositeDisposable is injected through the constructor, so whoever supplies it may expect it to stay alive. Requests in flight still stop posting after the ViewModel goes away, which is the property the comment in onCleared relies on.

The other view models get the same renames: constructor and method parameter types, b to add, K to subscribe, l to setValue, and in LiveAdViewModel the parameter checks become Intrinsics.checkNotNullParameter. Repositories and their providers are probably affected too, since their return types have to line up with Single. Any factory that builds these view models with a disposable container will need its imports checked.

A test should confirm that loadFeedbackCount publishes success or error into the feedback list stream on the main thread. For checkAndLeaveFeedback, an ineligible or unsuccessful check must publish nothing, an eligible one must publish the leave result, and an error from either call must end up in baseResult. The test should also confirm that after onCleared a late emission does not reach any LiveData, using trampoline or test schedulers in place of io and main.